The download service works out its own SD directory from the app's external files directory instead of asking the game for it. If the game's SD directory is ever different, or missing, downloaded apps land somewhere the rest of the game does not look. Downloads should go into the apps folder under the same SD directory the game reports. When there is no such directory, the service should still log and start nothing.

At the moment onStartCommand builds a new DownloadTask from a private appsDirectory() helper. That helper takes getExternalFilesDir(null) and appends GameConfig.appsDirPath as a raw string, or returns null when there is no external storage. Its comment says this is the same directory MainActivity.getSDCardDirectory() gives. Nothing enforces that, so the two can drift. Tests or other code that set up the SD directory through MainActivity would not affect where the service writes.

I'll drop the copy and call MainActivity.getSDCardDirectory() directly. A null return keeps the existing "no SD directory" log and START_NOT_STICKY. I'll join the apps path with new File(sdDir, GameConfig.appsDirPath) rather than string concatenation. Elsewhere the SD directory string is used with names appended directly, so it probably ends in a separator, and plain concatenation could produce a doubled or missing one. This ties the service to MainActivity through a new import, which seems acceptable since the comment already claims that dependency. Unfinished tasks found in DownloadDatabase keep their stored directory. A test should check two things: a fresh download's task directory is the game's SD directory joined with appsDirPath, and a null SD directory leaves no task behind.